When the category product list is refreshed, the RecyclerView never shows the new data. The adapter receives change notifications, but rows keep showing the old products, or the counts don't match. Refreshing should make the list display the new items.

Right now `updateList` computes a DiffUtil result comparing `categoryProductList` with `newData` and dispatches the updates. The backing field is never replaced, though. After dispatch, the RecyclerView asks `getItemCount` and binds positions, and both still read the old list. So the notifications describe a list the adapter doesn't actually hold. That gives stale rows and probably inconsistency crashes when sizes differ. The field is `final`, which is why it was never reassigned.

I'll drop `final` and assign `newData` to the field after calculating the diff but before `dispatchUpdatesTo`. The diff callback needs the old list, and the adapter must already report the new state when updates are dispatched. Clearing and refilling the existing list would also work, but it would mutate a list the caller may own. Assigning also means the caller should avoid mutating `newData` later. A test should check that `getItemCount` and the bound items match `newData` after `updateList`, including when the size changes.